The rename session's info postline has a gear that should take the user straight to the rename settings, specifically the auto-rename-on-typing option. Nothing in the rename job tests checks that this works, so it could silently break. The existing tests also assert on the document text and the `show` output right after confirming, cancelling, or typing the space that ends an auto rename. If finishing a rename happens asynchronously, those assertions race with it. I want a test that covers the gear's behaviour, and I want the existing checks to hold reliably.

Today the tests in RenameJobsTest drive a rename through the shell. They start it with `action editor/rename`, type a new name, then press `key Confirm` or `key Cancel`, or type a space in the auto-rename case. They then immediately assert on `text` and `show`. Applying or discarding the rename probably runs as job work that is not guaranteed to finish before the next shell command. So asserting right after the key press depends on timing rather than on the end state. The shell has a `wait` command, and I want each assertion that follows the end of a session to go through it. That covers the confirm test, the cancel test, the space-terminated auto rename, and the rename that starts mid-identifier ("grX|eet").

For the gear, the handler already exists as `OpenRenameSettings` in the rename UI package. The shell probably has no way to click a widget inside a postline. So I invoke the handler directly, giving it an `ActionContextCollector` and the plugin scope from `findPluginScope(CodePlugin)`, the same pieces the real postline would presumably supply. Routing through a new shell command just for this would mean touching other files for one test. Calling the handler keeps the change inside the test file while still running the real code path. Before the call, the test puts the caret at 1:6 and starts a rename, so a session and its postline exist, matching what a user sees when the gear is visible.

Opening the settings view is also likely asynchronous, so a `wait` is needed before inspecting `show`. The output will still contain the fold and postline lines of the active session. The assertion should therefore use `endsWith` on the trailing line, not compare the whole output. That line must name the settings view and the exact key: "opened view: settings LocationAndSettingsKey(key=rename.autoRenameOnTyping, location=LOCAL)". This pins both the setting and its local location, so a regression that opens settings at the wrong place gets caught.

This needs new imports: `CodePlugin`, `OpenRenameSettings`, `findPluginScope`, and `ActionContextCollector`. No other file should need to change. The other assertions stay as they are. The cancel test still expects empty `show` output and "nothing to undo". The confirm test still undoes back to the original text and checks B.kt. These are now simply evaluated after the session has settled.